Across the app's KDoc, route and method comments carry opaque tags like "(J6)", "(J10)" or "(J20: ...)". These tags mean nothing to someone reading the code. They should be dropped so each comment reads on its own terms, with the meaning kept intact.

In this file, the KDoc on EndpointModel calls it "one address of a server (J6)". The KDoc for the "endpoint_configuration/{serverId}" route, which sits over the endpoint view model, also follows the route name with "(J6)". The same kind of tag shows up in server configuration, server management, artist browsing, the playback gate and the queue view model. None of these tags is explained anywhere a reader would look. Their meaning is unclear, so they add noise without adding information.

The fix is to delete the parenthetical and leave the rest of each sentence as it is. Where a tag wrapped real text, as in "(J20: the queue sheet's remove)", I keep the text and drop only the tag. For "(J15 play a playlist)", I turn the leftover words into "playing a playlist". These are comment-only edits, so behaviour does not change and no test is needed. A search for the remaining "(J<number>" patterns across the project is the check that nothing is left.